GameController's fields for the text table and the two font sprite sheets are named mainScene, fieldScene and backSprites. None of them is a scene, so every caller and test reading texts through them is misleading. The fields should be named for what they hold, with behaviour unchanged.

In GameController, loading step 5 builds a FontRenderer from "m.sts" and stores it in mainScene. It uses fieldScene, the "fs" sheet from step 3, as both sprites and metrics. It also loads the "fb" sheet into backSprites and hands the renderer to the menu via setWorld. Everything that needs a text (Minigame, GameScreen, RabbitGame, the test harness and its tests) reads it through mainScene.getText. GameScreen's font(c) calls runSceneEffect, although it is selecting a font variant. I am renaming these to font, smallFontSprites and bigFontSprites, with selectFont and setFont. Keeping aliases would only keep the confusion alive.

This is a pure rename, so the loading order and the step comments must stay the same. The comments should only take the new names. Every reference has to move together, including reflective field lookups in tests, which probably need a look. In NameTest and the other tests, the assertions should still compare against the same text indices through font. The tests pin down that the rename changes no behaviour.